The property-value enums such as EnumBeepMode call their assertion helpers through a class named zzg. Nobody can tell from the name what it does. When a call like zzg.notImplemented() or zzg.shouldNeverReachHereThrow() appears, readers have to look up the class first. The enums should refer to that helper class by a name that says it holds assertions, and their behaviour should not change.

In EnumBeepMode, the string lookup falls through to zzg.shouldNeverReachHereThrow() when no constant's text matches. It then checks zzg.isTrueThrow(true) before storing the unmatched text in the shared Unknown constant. booleanValue, integerValue and objectValue each call zzg.notImplemented() and return a default. The calls describe what they do, but the class name gives no sense of what it is. I want the helper reached as Assertions2, a name that marks it as an assertion utility. It stays in the same vision package, and every method name stays the same, so only the import and the qualifier at each call site change. I am renaming the class instead of wrapping it in a new facade, because a wrapper would keep the unclear name alive next to the new one.

The rename only works if the helper class itself is renamed and every user is updated together. EnumFocusMode, EnumAudioRecording, EnumAutoPowerOff, EnumCameraFunction, EnumExposureMode and EnumContShootingMode import it the same way. Some of them call shouldNeverReachHere instead of the Throw variant, and that difference should stay. Any remaining reference to zzg elsewhere in the project still needs a look. Behaviour is meant to stay the same. A test should confirm that an unmatched string still returns Unknown and, where the code stores it, keeps that text in Unknown.mString, with the same assertion outcome as before.